The view-binding classes call a helper named `Utils.b` (and in some places `c_2.b`) to look up and cast views. These names say nothing about what they do and do not match the library's public helper. I want every binding to use the library's real lookup-and-cast call, so the bindings read clearly and build against the library as it is.

In `ReturnItemFragment_ViewBinding`, the constructor fills four fields through `Utils.b`: `rvOrderReturnList`, `tv_none`, `ptrOrderReturnList` and `avi`. Each call passes the source view, an `R.id`, a "field '…'" description and the expected class. That signature matches ButterKnife's `Utils.findRequiredViewAsType`, so each call is really a required lookup with a type cast. The short name `b` is unclear. The other binding classes have the same pattern, and some import `butterknife.a.c_2` instead of `butterknife.internal.Utils`. I rename the call in place and keep the arguments, ids and field strings as they are.

I could keep a local alias named `b`, but that would hide the library call and leave the names inconsistent across files. This file already calls `Utils.`, so it probably needs no import change, though I should confirm that the import is `butterknife.internal.Utils`. Files that use `c_2` need the import swapped as well. After the change, a build that resolves `findRequiredViewAsType` is the check that matters. A fragment test should then confirm all four fields are non-null after binding.